When a paged list reaches its end, the footer row currently shows nothing and may take no height. Scrolling then does not visibly reveal the bottom of the list, so users can't tell they've reached the end. The footer should always leave a short blank space below the last row.

The LoadingFooter inflates its layout into a FrameLayout and looks up tvFooter. In the TheEnd state, rows have arrived and the footer shows nothing. If the text view is hidden or empty in that state, the footer probably collapses to little or no height. Then the list simply stops at the last row, with no space after it to show that the end is in view. I'd rather not add a spacer view to the layout or special-case TheEnd. Setting a minimum height on the footer itself covers every state in one place and leaves the inflated layout alone. I'll use 16dp, converted through the display density so it scales per screen.

In the Empty and loading states the footer's content is probably taller than that, so the minimum shouldn't change how they look. That still needs a check. I'll also update the class comment so it says TheEnd leaves a blank space rather than nothing. A test should confirm that the footer measures at least 16dp tall in the TheEnd state.